Opening the schedule pop-up crashes as soon as a row is bound. The score separator's text colour is set by parsing an empty colour string, which Android rejects. That happens on both paths, whether or not a match has scores, so the list can never render. The team-logo loading also calls the image library through short, unclear names (`l`, `c`, `a`, `d`) rather than its documented API, so it is hard to read or keep working. The pop-up should show team names, logos with the default team-logo placeholder, scores and a visible white separator without crashing.

In `onBindViewHolder` the adapter takes the `PopUpWindowScheduleEntity` for the position and sets the home and guest names. It loads each logo through `l.c(context).a(url).d(R.drawable.data_icon_default_team_logo).a(imageView)`, then handles penalty scores. It ends in a score branch. When scores are present, `scoreSeparator` gets "-" and the two score views are shown. Otherwise the separator text is cleared and the score views are hidden. Both branches call `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws `StringIndexOutOfBoundsException` when it reads the first character, and every bind fails whichever branch runs.

For the colour, I'll use `#FFFFFF` in both branches. I considered dropping the call in the empty-text branch, since nothing is visible there. But a recycled holder should end up with the same colour on either path, so setting it explicitly in both keeps the binding deterministic. I'd rather not move this into the layout XML in this pass, because the other adapters and fragments I'm touching fix their empty colours inline too, for example `#2B2B2B` backgrounds and `#909090` disabled text. Staying consistent with those keeps the work mechanical.

For the logos, I'll switch to the documented chain: `Glide.with(context).load(...).placeholder(...).into(...)`, importing `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l`. I read `.d(...)` as the placeholder, matching how the other delegates use it. Here there is no second call that would map to `error(...)`, so I only add `placeholder` and keep the loading behaviour the same. The same migration runs across sibling files, including the item delegates moving to `ItemViewDelegate` and `ViewHolder`. The rest of the project probably still needs a look for leftover short-named calls and empty colour strings.

A test should bind one entity with both team scores set and one with none, and assert that no exception is thrown. In the scored case, the separator should read "-", be white, and both score views should be visible. In the unscored case, the separator should be empty and both score views gone. It's also worth checking the penalty-score path, where the displayed score is the team score minus the penalty score. That path is untouched but runs in the same bind.